The three public static fields in Level that hold the line drawn above the ring have misleading names. They are `lineSprite_x`, `lineSprite_y` and `lineSprite_len`. They hold plain coordinates, not a sprite. The one called "len" is really the y coordinate of the line's upper end, not a length. That makes the ring-placement and drawing code hard to follow and easy to misuse. I want these fields renamed to say what they hold: the line's x, its starting y, and its top y. Behaviour must not change.

Today the ring setup code reads the ring sprite's collision data to find an anchor point. It stores the anchor in `lineSprite_x` and `lineSprite_y`, and sets `ringSprite.auxX`/`auxY` from them. It then copies the y into `lineSprite_len`. When `ringSize > 0` it pulls that copy up to the tile boundary by subtracting `lineSprite_y % tileHeight`. When `ringSize > 1` it moves it up by `tileHeight * (ringSize - 1)` more. `drawRing` then draws a vertical line at the x from the anchor y to that third value. So "len" is an absolute y coordinate, the upper endpoint, and the "sprite" prefix suggests a Sprite object that does not exist.

I'll rename them to `lineX`, `lineY` and `lineTopY`. I'm keeping the values and arithmetic exactly as they are, including the order of the two `ringSize` adjustments and the `tileHeight << 1` offset for `auxY`. I'm not turning the third field into a real length, because that would mean reworking `drawRing`'s endpoint maths, which is more than a naming fix needs. The existing comment about pulling the line end up to the tile boundary still reads correctly with the new name.

The fields are public static, so other classes may read or write them. I'll search the whole project for the old names before renaming and update every use. A regression check should confirm the ring and its line still render at the same positions for ring sizes 0, 1 and larger. It should also confirm the line is drawn the same in both ring modes, since the line is drawn before the mode check.